Opening a group's editor from the Edit task can hang the whole console for good. If the user has just saved another group and the pooled configuration view is still listening to it, the event thread resets that view's fields at the same moment the task thread is building and packing the editor dialog. Each thread waits on the other and the UI freezes. The editor should open reliably in this case, and any failure while building it should end the task as a failure rather than a hang.

Today, `IplanetEditObjectTask` takes a `ConfigurationView` from `ViewMap` and gives it the console info and the bean. It then constructs the `Editor` and calls `pack()` directly on the task's own thread, before stopping the event framework and handing the dialog to `dm.showDialog`. Packing takes the AWT tree lock. Because the view is pooled, it may still be listening to another bean. When that bean is saved, the event thread resets the view's fields, probably while holding Swing component locks, and then needs the tree lock. The task thread holds the tree lock and wants what the event thread holds. That is a classic lock-order deadlock.

The fix is to keep all component work on one thread. I will create and pack the `Editor` inside `SwingUtilities.invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` because the task must have the finished dialog before it calls `stopFramework` and `showDialog`. I can't use `invokeLater` because it would let the task race ahead. Anonymous inner classes can only capture final locals, so `dm` and `customView` must become final and the dialog is returned through a one-element array. `showDialog` itself stays where it is. I leave releasing the view afterwards alone. `invokeAndWait` adds `InterruptedException` and `InvocationTargetException`. I catch both, print the stack trace and return `FAILURE`, so a constructor error inside the runnable fails the task instead of escaping it. I also need to check that `execute` is never called from the event thread itself, because `invokeAndWait` throws if it is.

A test should not depend on actually reproducing the timing of the deadlock. It should pin down where the work happens. I will listen for `HierarchyEvent`s on an `Editor` whose displayability changes, which is what happens during pack, and record whether each one fired on the event thread. The test then waits for the editor to show, hides it, waits for the task to finish, and checks for status 0 and exactly one event, on the event thread. The test is skipped when headless.